When a custom option group comes back with an empty max-selection value, tapping an unchecked item in that group does not work as it should. An empty value ought to mean the group has no limit, the same as "0" does today. Users should be able to check any number of items in such groups.

In the click handling for child items, an item that is already checked is always unchecked. If it is unchecked, the code compares getCustomGrpMaxSelection() to "0" to spot an unlimited group. Any other value goes on to the branch that calls Integer.parseInt on the max and compares it with getCustomGrpSelectedItemCount(). An empty string is not "0", so it reaches parseInt, which probably throws a NumberFormatException. Either way the user cannot check the item. The fix is to count "" as unlimited too, alongside "0", and to update the comment to say so.

I could parse defensively or fall back to a default, but that would blur the meaning. An empty max clearly means "no limit" here, so a plain equality check matches the existing style. A null max would still fail in the new check because .equals is called on the value itself. I'm not changing that case. Whether a null can ever come back is worth a separate look.

Tests should cover four cases. A group with an empty max lets several items be checked, each reporting true and 1. A "0" max behaves as before. A numeric max still enforces its limit. Unchecking still works when the group is at its limit.